The user model carries the profile under field names that don't match what they hold. The first name sits in `status`, the last name in `avatarurl`, gender in `roleid`, marital status in `count`, military service in `level`, age in `nickname`, location in `region`, degree in `description`, the picture file name in `address`, the last-update stamp in `code`, specialties in `roles`, and email confirmation in `loggedin`. Every screen and helper that touches the profile is hard to read and easy to get wrong. The fields should be named for what they actually contain, and behaviour should stay the same.

Today usermodel declares token, userid, username, password, email, phonenumber and then a set of generically named fields. Callers have bent these to mean profile data. The profile screen fills the name box from _status and the last-name box from _avatarurl. The sex spinner comes from _roleid and the marriage spinner from _count. The completeness check in the clipboard class tests _status, _avatarurl and _roleid. Specialties are loaded from _roles and the update check is sent _code. The mismatch comes only from naming, so the fix is to rename, not to change the data flow.

I will rename in place and keep the types and defaults. The strings stay "", emailconfirmed stays a boolean defaulting to false, gender, soldier and marriage stay ints at 0, and specialties is still freshly allocated as a new List in the globals. I'll reword the comment there so it talks about specialties. Adding new fields next to the old ones would leave two names for one value. Nothing in the class reads _password; the slot becomes _url. _rolesmodel stays as it is, because the profile screen still reads roles through _rolesmodel._getroles(), and that is separate from the specialties list.

Every reader and writer has to move with the rename. That covers act_profile's fill, save and startup code, clipboard's completeness and full-name helpers, and the user service's mapping, save and search code, which probably maps JSON keys and database columns onto these fields and still needs a look. The tests should confirm that email confirmation sets _emailconfirmed, that specialties survive save and reload and text search, that the degree lands in _degreeid, and that picture changes update _picturename.